The receipt-scan screen still calls the camera, dialog-fragment and permission APIs through short, unclear names such as d1, l2, g0.i(), O() and C0(false, false). Nobody can tell what the code does without looking up each one. Around it, the permission helper, the logger levels and the dialog configuration fields have been renamed, so this screen no longer lines up with the code it depends on. It should read in plain library terms and compile against the current helpers. The preview, capture, dialog and permission behaviour must stay exactly as it is now.

Today the camera setup runs as a sequence of unclear calls. startCamera and onDestroy call g0.i() to unbind. setPreviewCamera builds an m2 through m2.a, sets the back lens with e(g0.c_2.BACK), wraps it in an l2 and attaches ScanReceiptSurfaceListener with o(...). setImageCapture builds an n1 through n1.a and sets MIN_LATENCY, the display rotation and the back lens with e, g and f. It forces flash off by writing w0.OFF straight into config.a.s under the key n1.u, then binds with g0.a(this, cameraPreview, cameraProvider). From the argument patterns these are the preview/image-capture config builders and the CameraX unbind/bind calls. The field types then become Preview and ImageCapture, and the lens enum becomes CameraX.LensFacing. That matches what the camera activity elsewhere is already moving to.

The flash line is the one that is more than a rename. Putting a value directly into the builder's internal option map depends on the map's layout. The builder's own flash-mode setter should store the same option, so I use it. The rest of the camera flow stays as it is: setPreviewCamera still runs before setImageCapture, the one-second sleep and its InterruptedException logging remain, and rotation is still read once at setup.

The dialog calls follow the fragment API. O() guards the show and the dismiss the way isAdded would. I0(k1(), "processingReceiptDialog") shows the dialog on the activity's fragment manager. C0(false, false) is probably the internal dismiss with no state loss allowed, so plain dismiss() should behave the same. The call sites keep their guards exactly as now. onPause and the deferred show in onResume check isAdded, while the success, showNotice and upload-error paths dismiss without a guard. processingDialogPending is still cleared before each unguarded dismiss and after the one deferred show. The permission request d.k.e.a.o(this, ..., 737) becomes ActivityCompat.requestPermissions with the same request code. It pairs with the renamed permission helper, whose CAMERA_STORAGE_PERMISSIONS constant this screen uses for both the check and the request.

The error dialogs build DefaultRecordAdapter instances, and those fields have been renamed. closeable becomes showBack; titleRes, messageRes and imageRes gain an Id suffix; the positive and negative button resources become positiveResId and negativeResId; the click listeners become positiveListener and negativeListener. I change every case: RECEIPT_DUPLICATE, NO_TC_CODE_RECEIPT, NO_PROMOTION and the having-trouble prompt. The values and listeners stay the same, so the duplicate dialog stays closeable with one button, and the trouble prompt stays non-closeable but cancelable. I still need to confirm that the adapter really exposes these field names with the same meaning, especially that showBack drives the close control the way closeable did.

Beyond this file, the camera activity and the manual-upload activity move to the same library names, the same permission helper and Logger.LogLevel. The dashboard points its DialogConfig import at app.adapters. This file already logs with LogLevel.I and LogLevel.E, so no logger change is needed here. I should still check that ScanReceiptSurfaceListener implements the preview output listener interface that setOnPreviewOutputUpdateListener expects, since it was written against the old type.

A test should pin down the following. onPause dismisses the processing dialog only when it is added. A deferred show in onResume happens once and clears processingDialogPending. The success and error paths clear the flag and dismiss. Each error code builds a dialog with the expected title, image, button resources and listeners. requestCameraPermissions asks for the camera/storage set with code 737. On the camera side, an instrumented check that the bound ImageCapture uses the back lens, MIN_LATENCY and flash off, and that onDestroy unbinds everything, would catch any lost setting.